The parameter of `OnDeviceAnalyzer.analyzeQuality` is named `param`, which says nothing about what it holds. Readers have to look at its type to learn it is the `Analysis` being run. The parameter should have a name that describes its role, so the method is easier to read and callers using named arguments see a meaningful name. Behaviour must stay exactly the same.

Today `analyzeQuality(param: Analysis)` reads `param.mode` to decide whether the run is hybrid. It maps `param.mediaList` to media names for the start log, and builds the per-media results from `param.mediaList` again. Finally it passes `param` into the returned `AnalysisResult`. The name `param` is generic and hides that this is the analysis request itself. I'm renaming it to `analysis` to match its type. A longer name such as `qualityAnalysis` would add little, since the method name already says it is about quality.

This is a pure rename inside the method body. I touch the parameter name and its four uses: mode, the two `mediaList` reads, and the constructor argument. The hybrid check, the 0.3/0.5 thresholds and the `maxOfOrNull` fallback stay untouched. Kotlin callers that pass the argument by name (`param = ...`) would break. I still need to look for any such call sites, though positional and Java callers through `@JvmStatic` are unaffected. No new test is needed. Existing tests for this method should pass unchanged, which shows that behaviour did not shift.